Some factory providers read a component's self reference under a different field name than PaymentComponent exposes. Some fragment injectors also ask for the dispatching injector under a different method name. PaymentComponent should answer to both names, like the sibling components, so those callers work without being rewritten.

PaymentComponent exposes itself only through the final field self, which is always this. It builds its dispatching injector only through injectorMap. That method creates a fresh ImmutableMap-backed DispatchingAndroidInjector on each call, reusing the provider instances created in the constructor. Some factory providers probably read selfRef instead. Some fragment injectors probably call androidInjector. Against PaymentComponent those calls have nothing to bind to. The sibling components, OrderConfirmationComponent, MainNavigationSubcomponent, ActivityComponent and OrderFlowSubcomponent, are each getting a second self-reference field, and all but OrderFlowSubcomponent an androidInjector method.

I'll add a final selfRef set to this, and an androidInjector method that just returns injectorMap(). Renaming the existing members would break whoever still uses self and injectorMap, so aliasing is the low-risk choice. Because the alias delegates, each call still builds a new map. Callers get identical behaviour through either name.

A test should check that selfRef and self are the same object as the component. It should also check that androidInjector resolves the same injectable types as injectorMap. It's worth a look whether any provider also expects a createActivityInjector name here, as OrderConfirmationComponent offers one.